The order test's confirm-receipt step is flaky. It waits for the shipped order to reach status 8 and show "查看物流". Then it asserts that the latest toast reads "操作成功". Another toast can replace that one before the assertion runs, so the test fails at random. The test should pass reliably while still checking that the success message appeared.

At present the test clicks send_receive on row 2 and confirms the dialog. It then waits until statusQuiet(shipped) is "8" and the row's texts include "查看物流". After that, as a separate step, it compares ShadowToast.getTextOfLatestToast() with "操作成功". That only checks the most recent toast. A list reload, or a request left in flight by the screen, can show its own toast after the success toast. The latest toast is then no longer "操作成功", and the test fails even though the operation worked. The FamilyTest changes run into the same problem, where a refresh replaces the shared toast's text.

I plan to fold the toast check into the waitFor condition and use ShadowToast.showedToast("操作成功"). That asks whether the toast was shown at any point, not whether it is the newest one, and it also waits for it if the toast arrives late. Unlike FamilyTest, I keep the toast check instead of dropping it, because here the message is evidence the user sees alongside the row's "查看物流".